When a tab is added to the home screen's bottom tab strip after the strip is already on screen, the new tab is not given its share of the strip. The existing tabs keep their old widths and positions, so the new tab ends up with a wrong size, overlaps or sits outside the row, and taps on it may not reach it. Adding a tab at runtime, or changing the strip's height, should re-split the strip evenly and place every tab correctly in order. The new tab should respond to taps.

Right now onMeasure re-measures the tab children only when the width passed in differs from getMeasuredWidth(). When that happens it splits width minus two edgeInsets evenly by tabCount. onLayout repositions tabs only when `changed` is true, meaning this view's own bounds moved. Adding a tab changes neither condition. So a fresh tab is never measured to its slot, the old tabs keep their old widths, and nothing gets re-laid out. A change in tabAreaHeight with the same width is missed in the same way.

I want to key both passes off the tabs themselves, not off the parent's width. In onMeasure I compute tabWidth first. Then I re-measure any tab whose measured width isn't tabWidth or whose measured height isn't tabAreaHeight. That catches a width change, a change in tab count, and a height change, and it still skips work when everything already matches. In onLayout I lay out a tab when `changed` is set or when its current width or height differs from its measured size. A tab that was just re-measured then gets placed, and its slot still comes from tabViews.indexOf(child), not from the child index. I could re-measure and re-lay out every time, but the existing code clearly tries to skip the work, so I'm keeping that. One limit: a tab whose size is unchanged but whose slot shifts wouldn't be re-laid out by the size check alone. Here the count change resizes all tabs, so they all get re-laid out.

A test should start the home screen, add a tab to the strip that is already shown, and let layout settle. It should then assert that the new tab matches its neighbour's width and that its left edge equals the previous tab's right edge. Finally it should tap the new tab and confirm the click arrives.